The item-manipulation code is hard to read because of cryptic local and parameter names. In the drag handling, touch coordinates are called xx and yy, and the layout argument to prepare is called ug. The same vague names show up across the manipulation interface and its implementations. Anyone reading the move logic has to work out what each name means. I want these names replaced with descriptive ones that stay consistent between the interface and its implementations. Behaviour must not change: same drag handling, same canvas-bounds check, same item selection.

In the move manipulation, the touch handler reads event.getX() and event.getY() into ints named xx and yy. Those values then feed several things: the skip check for an ACTION_MOVE at the same point as the previous event, prevX and prevY, the getUniItem lookup on ACTION_DOWN, the grab offset pushX = r.left - xx, and finally selectedItem.moveTo(pushX + xx, pushY + yy). The offset logic is already subtle, since it keeps the grab point fixed and the comment works through left 100 with a touch at 130. Bare xx and yy make it harder to follow. The prepare override takes UniItemLayout ug, and that name says nothing either.

I'm going with touchX and touchY for the event coordinates and itemLayout for the layout parameter. It is a pure rename. It does not touch the grab offset, the tmpRect save and restore when the moved rect leaves canvasRect, or the early return when canvasRect is null. For prepare, the name needs to match across the whole hierarchy: the UniItemManipulation interface (whose activity parameter is currently ua), DefaultItemManipulation, CustomItemManipulation and this override, including the super.prepare call. Java doesn't require parameter names to match, but readers compare them. While I'm in this code, I'll clean up the similar names in DefaultItemManipulation too. That covers getUniItem's xx and yy, getNearItem's RANGE and its Javadoc wording, and probably the firstInvoke flag, which really means the control layout is pending. Other vague locals in sibling classes are probably worth a look as well.

Nothing should change at runtime, so the main check is that every use of the old names is replaced, with none missed and none shadowed. A test can still pin down the drag behaviour. On ACTION_DOWN, a touch inside an item should select it. An ACTION_MOVE should move it while keeping the same grab offset. A repeated move to the same point should return true without changing anything. A move that would push the item's rect outside the clip bounds should leave it at its last position inside the canvas.